On the shoe store screen, tapping follow/unfollow, the call button or the map button before the store data has loaded (or when it failed to load) crashes the app. Only the contact action already handles a missing store. All of these actions should do nothing until store details are available, rather than crashing.

Right now `colloct`, `call` and `map` all read `mBinding.getItem()` directly. `colloct` calls `getIsFocus().equals("0")`. `call` passes `getPhone()` into `CallPhonePW`. `map` pulls latitude, longitude and `getAddressMap()` for `MapViewActivity.startActivity`. If the binding has no item yet, each of these throws. `contact` is the only one that returns early when the item is null, and the comment in it says as much. `callPhone` is reached only through `call`, so guarding `call` covers it too.

I'll use the same early return that `contact` already uses, at the top of each of the three handlers. That keeps the behaviour consistent and avoids touching the layout bindings, for example hiding or disabling buttons until the data loads, which would be a wider change. The comment in `contact` needs to change to describe the new state.

A test should check that, with a null item, `colloct`, `call` and `map` neither throw nor start `collactAdd`, the popup or the map activity. With an item set, they should behave as before.